The paging loaders in OweVM (store list, detail list, record list) use `!!` on `data` right after checking `if (null != data)`. The compiler flags these as unnecessary non-null assertions, and they clutter the code. The assertions should go, with exactly the same behaviour on every page and for empty, non-empty and null results.

In each of the three loaders, `data` has already been tested with `null != data` before `storeList.value`, `detailList.value` or `recordList.value` is assigned and before `emptyCallback` is invoked. Within that block, `data!!` adds nothing. The warning about the redundant assertion probably means `data` is a local `val`, so Kotlin smart-casts it to non-null. The plan is to drop `!!` and use `data` directly. I'm not rewriting the null check as `data?.let { ... }` because the existing `if` already states the intent, and the comment above it says null leaves the previous list in place.

If `data` is actually a property, or a local `var` that a lambda captures and changes, the smart cast won't apply and the code won't compile. I still need to check how it is declared in each function. Nothing else changes: `loadingCallback` and `errorCallback` ordering, the `page == 1` empty check, and the catch paths stay the same. There is no behaviour to test beyond confirming it compiles. The existing expectations that an empty first page triggers the empty callback and null leaves the list unchanged should still hold.